Many Robolectric tests log a user in by hand. Each one puts a "session" record on the fake backend and saves an AuthToken and UserInfo through DAOManager's login store, and every copy is slightly different. The payment test for PayOrderActivity is one of them. The login setup should be shared, so tests state only the user id, name and role. Any future change to how login works would then happen in a single place.

Right now paymentAnswersUnpaid logs in by itself. It puts a session of user 42 with tokens 'tk' and 'rt' on the BackendServer. It then builds an AuthToken and a UserInfo (nickname Lin, role "1") with Gson and saves them through DAOManager.getInstance().getLoginServ().saveLoginInfo. The same steps are copied into ShopTestApplication, MineTestApplication, several discover and common tests, and CourseTestApplication. CourseTestApplication already has a parameterized login(userId, name, role), but only course tests can reach it. I am moving that method into the shared TestApplication as TestApplication.login(42, "Lin", "1"), so every module can use it. I am not adding yet another per-module helper.

The copies do not all match. Some include a roleTitle of "user" and some leave out userName. Mine passes null, which gives an empty roles list, so the shared helper has to handle a null role. The shell account seeding stays where it is, because it comes before the login call. The Gson instance is still needed to parse CourseInfo. The DAOManager, AuthToken and UserInfo imports are no longer needed. The test should still show that paying with 5000 on the shell account behaves as before for a logged-in user 42.